Opening a video post that has no files crashes the video detail screen. The thumbnail and the player both read the first entry of the post's file list without checking that it exists. A post with an empty file list should still open and show its details, such as the shop name, instead of crashing.

Right now the response callback hands the first file's URL, from myInfoBean.getResult().getFileList().get(0), straight to Glide for img_thumb and again to the proxy for the player. Further down, the code already guards mDataList: when it is empty, it adds a fallback image URL so the share click always finds an element at index 0. The thumbnail and proxy lookups run outside that guard, so an empty file list throws before or alongside it. mDataList is probably filled from the file list earlier in the callback, but I still need to confirm that.

Adding a separate size check on getFileList() would duplicate the fallback logic. Instead I move the Glide load after the existing guard and read mDataList.get(0) for both the thumbnail and getProxyUrl. Then there is one source of truth that always has an index 0. When the list is empty, the player gets the fallback image URL as its data source. That input is odd, but the existing try around setDataSource probably absorbs the failure, which needs a look. A test should open a post whose files array is empty and assert that the shop name text view shows the expected text.